In the news list, images do not load while the list sits still, and they load during scrolling. This is the opposite of what is wanted. Images should stop loading while the user drags or flings the list and load once it comes to rest, so scrolling stays smooth and visible items show their pictures.

The RecyclerView scroll listener in NewsListFragment switches on newState. It calls GameVideoApplication.instance.pauseImageLoader(getActivity()) when the state is SCROLL_STATE_IDLE. It calls resumeImageLoader when the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. The two calls are swapped. As it stands, the loader runs only while the list moves, which puts decoding work on top of scrolling, and it halts once the user stops, so items that have just come to rest can stay blank.

The fix is to swap the calls: resume on IDLE, pause on DRAGGING and SETTLING. Nothing else needs to change. I could debounce or check whether the loader is already paused, but the plain state switch already fits the pattern. One edge case remains. If the loader was paused elsewhere before the first scroll, images stay paused until the first IDLE event, so the fragment's initial state still needs a look. A test should drive the scroll states and check that IDLE leads to a resume and that the other two states lead to a pause.